The payment bill helper keeps its own hard-coded list of draft-based settlement types (check, promissory note, draft, commercial and bank acceptance) to decide whether a draft still has to be picked. This can drift from the shared draft-settlement logic used elsewhere. The "draft not yet selected" check should follow that shared definition, so that all screens agree on which settlement types count as draft settlements.

Today `needSelectedDraft` reads the bill's `settletype`, checks that it is non-null, and looks up its `settlementtype` string in a private `DRAFT_SETTLEMENTS` list built from five `SettleMentTypeEnum` values. Only then does it check `CasHelper.isEmpty` on `draftbill`. That list is a second copy of a rule that `DraftHelper.isSettle` probably already owns. If the shared rule gains or loses a settlement kind, this helper would quietly disagree, and the payment form could ask for a draft, or fail to ask, where other code behaves differently.

I plan to hand the `settletype` object straight to `DraftHelper.isSettle` and keep the `draftbill` emptiness check exactly as it is. With that, the private list, the `Arrays` import and the `SettleMentTypeEnum` import have no remaining use, so they go. I still need to confirm two things about `isSettle`. It must treat a null settle type as false, because the current code guards against null and I would lose that guard. It should also cover the same five settlement types, or any difference should be intended. A test should cover four cases: each draft settlement type with an empty `draftbill` returns true, a non-draft type returns false, a null `settletype` returns false, and a filled `draftbill` returns false.